In ListingViewModel, the LiveData that fires when a user taps the "nearby" chip on a property card is named as if it were analytics. It actually carries the nearby-places payload that NewListingActivity uses to launch a new listing search with the "NEAR_BY" flow. The misleading name invites confusion with real analytics events. Rename this stream so it reads as a nearby-search trigger. Existing behaviour must not change.

Today, when a ListingCardEvent.OpenNearBy arrives and viewData is a NearByPlaces, the view model sends a listing event through repository.sendListingEvent ("property_list_card", "property_card_nearby_chip_click"). It then serialises the NearByPlaces with Gson into a JSONObject and posts it to _analyticsJson. NewListingActivity observes analyticsJson. It converts the JSON into property search data and starts another NewListingActivity with flow "NEAR_BY". The analytics call is a separate repository call. The LiveData itself only drives navigation, so "analytics" is simply the wrong name. There is also a getter further down, analyticsEvent, that re-exposes the same stream.

I am doing a pure rename: _analyticsJson to _nearbySearchJson, analyticsJson to nearbySearchJson, and analyticsEvent to nearbySearch. The payload type, the Gson serialisation and the emission point all stay as they are. I considered splitting the event into a typed class instead of raw JSON, but that would also change AppUtilities2.toSearchDataFromJson and the activity logic. That goes beyond fixing the name.

Besides NewListingActivity's observer, any other consumer of analyticsJson or analyticsEvent probably needs updating too. I still need to search the project for those names, including fragments or tests, because a missed reference breaks the build. A test should check that an OpenNearBy event with NearByPlaces data emits on nearbySearchJson with the serialised object. It should also check that the sendListingEvent call still happens. Non-NearByPlaces data should emit nothing.